The two persisted upload limits, the maximum event count per upload and the upper bound on the upload interval, are each written out in full even though they differ only in their preference key. Any fix or change to how an integer limit is stored, read back or defaulted has to be made twice. The two should share one implementation while keeping their public constructors and keys unchanged.

Today CountLimit and TimeLimit both extend PersistentValues<Integer> directly. Each holds a defaultLimit field and overrides defaultValue, load (Integer.valueOf on the stored string) and save (String.valueOf). The only real difference is the key passed to super: "count_limit" versus "time_limit". That duplication is how the two could drift apart. I'll move the shared body into a private static IntLimit that takes the key and the default. CountLimit and TimeLimit become thin subclasses that pass their own key. I'm keeping them as distinct public classes rather than exposing IntLimit with a key argument, because callers probably construct them by name with (prefs, defaultLimit), and this leaves those call sites alone. Keeping IntLimit private also stops new callers from inventing ad-hoc keys.

The storage format has to stay the same. The keys stay identical, and so do the load and save conversions, so values already stored on devices still read back. A test should pin down a few things for each subclass. It should read back the default when nothing is stored, round-trip a saved value, and check that the two limits don't overwrite each other's key. I'll also check whether anything uses CountLimit's old superclass type directly, because it is now IntLimit rather than PersistentValues<Integer> itself.